The button listener on our dialogs is called OnClickDateListener, set through setOnClickDateListener, but it has nothing to do with dates. It only reports positive and cancel button clicks. The misleading name confuses anyone reading or wiring up a dialog. The listener should be renamed to say what it does, consistently across MyDialog, SettingDialog and every caller.

Today MyDialog and SettingDialog each declare a nested OnClickDateListener interface with onPositiveClick and onCancelClick. SettingDialog's versions take the dialog as an argument. Each class keeps a public field for the listener and a chainable setOnClickDateListener setter, and initEvent forwards the two button clicks to it when it is non-null. The "Date" part is unclear and describes nothing. These are plain confirm/cancel callbacks, so I am renaming the interface, field and setter to OnButtonClickListener, onButtonClickListener and setOnButtonClickListener in both dialog classes. The method signatures stay unchanged.

This is a pure rename, so behaviour must not move. The buttons still never dismiss the dialog themselves, and with no listener set they do nothing. In this activity, the confirm dialogs and the permission dialog that reads dialog_userName only need the setter and the anonymous interface type swapped. LogActivity, PayActivity, MainActivity and SettingPresenter need the same edit. The field is public, so I should search the project for any direct uses of onClickDateListener. A compile of the whole project is the real check here, plus a quick manual tap on positive and cancel in one dialog.